When the first divider is turned off, the first item in a list decorated with the custom divider still reserves a divider-sized gap, even though no divider is drawn there. That leaves a stray blank strip. Spacing should appear only where a divider is actually drawn, in both vertical and horizontal orientations.

In getItemOffsets, both orientation branches zero the offset only when mShowLastDivider is false and the position is the last item. Every other item, including the first, gets mDividerHeight below it (vertical) or to its right (horizontal). The comment there admits mShowFirstDivider is never consulted. So when drawing skips the first item's divider, layout still reserves space for it. The offset logic and the draw logic have drifted apart because each encodes the show/hide rules separately.

Adding an mShowFirstDivider check in both branches would fix the symptom but leave two copies of the rules to drift again. Instead I'll have getItemOffsets ask shouldDrawDivider(position, itemCount), so spacing follows exactly what gets drawn. I still need to confirm that helper covers both the first and last cases and handles an empty adapter (itemCount 0) sensibly. Tests should check zero offsets for the first item with the first divider hidden, the last item with the last divider hidden, and normal offsets otherwise, in both orientations.